The BattleUnit field that holds the highlight frame drawn over a unit during target selection is called menuDrop. The name suggests something about a dropdown menu. It actually holds the select or target frame that BattleScreen assigns when the player is choosing an ally or an enemy, and clears when picking ends. Anyone reading the battle targeting code is misled about what the field is for. The field should get a name that says it is the pick or selection frame. Targeting, drawing and clearing must behave exactly as they do now.

Today BattleUnit has a public Animation field, menuDrop, and BattleScreen is the main user of it. When targeting begins, the loop over GameWorld.battleUnits sets it. Friendly picks get selectFrame, for living units on playerSide that are not at the player's level. Enemy picks get targetFrame, for living units on the other side. The group-targeting branches also set targetFrame on every neighbor found by findUnitAt. Both the method that sets target to null and the input handler, when control 10 is disabled, clear the field on every unit. The draw loop draws the field at getUnitPosition and ticks idleAnim when it is non-null. Nothing in this data flow involves a menu or a drop, so the name is simply wrong about what the field does.

I am renaming the field to pickFrame, which matches how it is used: the frame drawn over a unit while it is being picked. I considered wrapping it in accessor methods or moving the frame state into BattleScreen. Either would change more structure than the confusion calls for. A plain rename keeps the public field and every assignment pattern the same. Because the field is public, every reference has to be updated together. That covers the declaration in BattleUnit and each read, write and null-clear in BattleScreen. Any other class that touches unit.menuDrop probably also needs updating, and I still need to search the project for stray uses, because one missed reference will not compile.

There are no real edge cases beyond missing a reference. The null check before drawing, the idleAnim.tick(100) call and the clearing loops keep the same logic. A test should pin down three behaviours. After friendly or enemy targeting starts, the expected units have selectFrame or targetFrame in the renamed field. Group targeting marks all neighbors. Setting the target to null leaves the field null on every unit.